The payment message that triggers the SDK pay call is identified by a bare number 10 in both the sender and the handler, which makes the pairing easy to break. The parameter-building step also copies the URL map through a needless temporary map. This should read more clearly, with identical behaviour.

Today the code that receives the pay info calls toMessageUI(10), and the handler's switch matches case 10 to call pay(). The two places share nothing but the literal, so a future message code could collide or drift silently. I'll declare a named constant in this class and use it in both spots. I'll keep its value at 10 so that nothing observable changes. I also need to check that no other message code in the handler already uses that value.

In pay(), urlMap is copied into a fresh HashMap<String, Object>, and that copy is then putAll'd into sdkParams. Passing urlMap straight to sdkParams.putAll gives the same entries without the extra allocation. The one thing I have to verify is that urlMap's declared generic type is accepted by SDKParams.putAll. The old copy may have existed to widen it to Object values. If the compiler rejects the direct call, the copy has to stay. The "sign" entry is still put after putAll, so it still overrides any same-named key. A test should confirm that the SDK receives exactly the same parameter set as before, and that sending the pay message still reaches pay().